The WhatsNew activity base still depends on two unclear types: a view-model factory helper from the Facebook app-events package, and an `fl.b_2` type used both to check the application and as the return type of `componentManager()`. These should be the standard Hilt types, consistent with the other activity bases, so that injection and default view-model creation go through Hilt's own contracts.

Right now `Hilt_WhatsNewActivity` builds its default view-model factory by calling `h.t(...)` from `com.facebook.appevents`. Its `initSavedStateHandleHolder` only fetches the holder when the application is an instance of `b_2`, and `componentManager()` returns `b_2`. Neither name says what it is, and borrowing a factory helper from an analytics package is the wrong dependency for Hilt wiring. The same pattern shows up in the other activity bases (QuestionAnswers, Phone, Filter, Main), so I'm switching all of them together. I'd rather not keep these names behind wrappers.

I'll route `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`, still passing `this` and the superclass factory. The application check becomes `instanceof GeneratedComponentManager`, and `componentManager()` returns `GeneratedComponentManager`. Both imports come from Hilt's internal packages, along with `GeneratedComponentManagerHolder`. The class's `implements` clause probably needs the same swap, as in the sibling classes, and that still needs a look. The holder logic stays the same. When the application doesn't match, `savedStateHandleHolder` stays null, and creation extras are set only when `a()` returns true. The comment that still mentions `b_2` should probably be updated too. A test should check that the activity gets Hilt's activity factory, and that the holder stays null when the application is not a component manager.